The view binding classes, starting with the one for ManualUpdateActivity, look up their views through `R.ViewIds.<name>`. Android resource IDs for views normally live under `R.id`, so these lookups probably do not resolve and the module fails to build. The same pattern runs through many screens: app review, product detail, transaction detail and others. Every binding should point at the view IDs the layouts actually declare, so the project compiles and each screen's fields and click handlers bind as before. The field names, view types and error messages should stay the same.

In the constructor of ManualUpdateActivity_ViewBinding, each field is filled through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and every call passes an ID written as `R.ViewIds.etOldVersion`, `R.ViewIds.ivImage`, `R.ViewIds.btnUpdate` and so on. Three of the views, ivImage, tvDelete and btnUpdate, are also stored in `ivImageView`, `tvDeleteView` and `btnUpdateView`. Each gets a `DebouncingOnClickListener` that calls `showPickImage`, `deleteImage` or `update`. The lookup logic is sound. What is wrong is the class the IDs are read from.

An Android project's resource class exposes view IDs as `R.id`. I find no sign that a `ViewIds` member exists, so these references probably fail to compile. Even if something by that name did exist, it would have to carry exactly the same integer values as the layout IDs for the lookups to find anything. The fix is to read every ID from `R.id` with the same member names: `etOldVersion`, `etNewVersion`, `etReferalCode`, `ivImage`, `tvDelete`, `btnUpdate`, `toolbar` and `imageLoading`. I keep the types and the message strings as they are, such as "field 'ivImage' and method 'showPickImage'", because the only change wanted is where the ID comes from.

One alternative is to keep the calls as written and add a `ViewIds` holder that mirrors `R.id`. I reject that. It duplicates every constant, it can drift from the layouts, and any new screen would have to remember to maintain it. Pointing straight at `R.id` keeps a single source of truth. I also won't switch to raw integer literals, which would break whenever resources are renumbered.

The same replacement is needed in every other binding class that uses the pattern. That includes AppReviewBottomSheet_ViewBinding, which uses snake_case IDs such as `iv_close` and `pb_btn_positive`. It also includes VelbeDorProductDetailActivity_ViewBinding, where `ivClose` is bound only for its `close` handler, and TransactionNewExpenseTransactionDetailActivity_ViewBinding, along with further files. In each one, the name after the prefix must match an ID that the corresponding layout really declares, with that exact spelling, including `etReferalCode`. The view type must still match the cast, otherwise the required lookup throws at runtime with the field name in its message. I also need to check whether the `unbind` methods or any other code refer to `R.ViewIds`. I would expect `unbind` to clear listeners on the stored views rather than look up IDs again, but that still needs a look.

The first thing to pin down is that the module compiles. After that, a test should inflate each affected screen and run its binding. It should check that every bound field, such as `etOldVersion`, `ivImage`, `tvDelete`, `btnUpdate`, `toolbar` and `imageLoading`, is non-null and of the declared type. It should also check that a click on ivImage, tvDelete and btnUpdate reaches `showPickImage`, `deleteImage` and `update` respectively. If some ID were missing from a layout, the test should fail with the field-naming message, which makes a mismatch easy to trace.